The login screen does not build. Several of its imports still point at the `cmt.chinaway.com.lite` package for classes that now live under `cmt.bratavik.com.lite`: `RegisterOrForgetActivity`, `SelectEnvDialog` and `ClearableAutoCompleteEditText`. `intiActionBar` also calls a method on the support action bar that does not exist. The screen should compile again and open with the action bar hidden, as a full-screen login.

`LoginActivity` mixes two package roots. Its own classes, such as `BaseActivity`, `MainActivity` and the database types, already import from `cmt.bratavik.com.lite`. But `RegisterOrForgetActivity`, `SelectEnvDialog` and `ClearableAutoCompleteEditText` are still imported from `cmt.chinaway.com.lite`. `ClearableEditTextBindings` declares `package cmt.bratavik.com.lite.ui.view` and uses `ClearableAutoCompleteEditText` there, so these three classes probably moved too. I repoint those imports to the bratavik root.

I leave the net, util and `R` imports on chinaway. Some of those may also need moving, and that still needs a look across the project. Separately, `intiActionBar` calls `getSupportActionBar().l()`, which has an unclear name and is not an `ActionBar` method. A login screen with no action bar means `hide()`, and the existing null check already guards it.

Other files need the same fixes. The view binder for this activity imports the old `ClearableAutoCompleteEditText`. The binding adapter takes an unclear `g_2` type where `setOnClearListener` needs `InverseBindingListener`. A test should confirm the module compiles and that launching `LoginActivity` leaves `getSupportActionBar()` either null or not showing.